The shared helper class `AppUtils` is being folded into a differently named common utilities class, and some of its helpers are being renamed. The team info screen still calls `AppUtils` for reading intent extras, checking Google Play availability, validating a response string and parsing the match state. Once the old class goes, this screen no longer builds. It should move to the consolidated helpers and behave exactly as it does now: the same extra reading, the same conditions for loading the team logo, the same success handling, and the same opening of football analysis from a match row.

This activity reaches into `AppUtils` in five places. `getStringExtraSafe` reads `matchId` and `teamId` from the intent. `isGooglePlayAvailable` is one of the four conditions that gate `ImageUtils.INSTANCE.loadTeamImage`; the others are the activity not finishing, a non-empty `TeamImageUrl`, and not `ScoreApplication.legacyBuild`. `isValidResult` sets `hasData` in `share`. `parseIntOrZero` turns `MatchState` into an int when building the `Zq_Match` for `openZqFenXi`, so a non-numeric state becomes 0. None of this logic needs to change. The only problem is that it depends on a class that is being replaced by `CommonUtils`.

I could leave `AppUtils` as a thin forwarding shim so untouched callers keep compiling. That would leave two names for the same helpers, and the point of the consolidation is to have one. So I switch the import and every call site here to `CommonUtils`. In this file all four helpers keep their method names, so it is purely a change of class reference. Other callers are less simple. `BaseActivity` moves from `setBackgroundResource` to `setBackgroundPreservePadding` and from `showDialogOneButton` to `showConfirmDialog`. `BaseLqFenXi` moves from `showDialog` to `showConfirmDialog`. `Lq_FenXi_SBDetail` keeps `getStringExtra` and `getBoolExtra` under the new class. I still need to look through the rest of the project for leftover `AppUtils` references before the old class can go.

The thing to be careful about is that each helper under `CommonUtils` keeps its current contract exactly. `parseIntOrZero` must still return 0 for empty or non-numeric input, because the match state here and the half scores and ids elsewhere rely on that. `getStringExtraSafe` must still cope with a missing extra the way it does now. `isGooglePlayAvailable` must return the same answer, or the logo would start showing or stop showing under different conditions than today. The new import sits where the old one was, out of alphabetical order, which is harmless.

Tests should pin the helper behaviour rather than this activity. `parseIntOrZero` should give 0 for a blank or non-numeric string and the number for a numeric one. `getStringExtraSafe` should handle an intent with no such extra. `isValidResult` should accept and reject the same inputs as before. A build with `AppUtils` removed confirms that no reference to it is left.